The replies parser is written as though it handles posts. The raw "replies" string goes into a variable named posts. The wrapped object, the array, its length, each element and the inner "reply" object all use post-based names, such as jPostArray and postObject. The companion parser for a user's own replies has the same problem, and its input parameter is called reply even though it holds a whole array. This makes the code misleading to read and easy to confuse with the real post parsing. The names should describe replies and match between the two parsers. Behaviour must not change.

RepliesParser reads num_pages and then pulls the "replies" field as a string. It wraps that string as {"obj3": ...} so it parses as an object, then walks the array. For each element it takes the "reply" object and copies the assigned photo JSON, created_at, body, post_id, id, forum_id, user_id and author_username into a Replies instance. The logic is correct. The problem is that every local is named for posts: posts, jPostsObject, jPostArray, jPostArrayLength, postDetails and postObject. A reader could easily think this code handles posts. MyRepliesParser copied the same names, and its parameter is called reply even though it holds the full JSON array text.

I am only renaming locals, using the same scheme in both parsers. The string becomes replies (repliesJson for the parameter in MyRepliesParser). The wrapped object becomes jRepliesObject, the array jReplyArray, its length jReplyArrayLength, each element replyDetails, and the inner object replyObject. In MyRepliesParser, the reads of forum_json and post_json also have to switch to replyObject. Those nested names, forumJson, postJson and postInnerObject, stay as they are because they really do describe a forum and a post. The "obj3" key, the JSON field names, the page-placeholder handling and the comment saying a missing field ends the loop all stay the same. Renaming the parameter does not affect any caller, because Java callers pass it by position. I am leaving the "// Posts" comment beside the loop unchanged.

There are no new edge cases, since no control flow or key strings change. A test should feed both parsers a sample replies array and check that every Replies field, along with the forum and post data in MyRepliesParser, comes out the same as before. It should also check that an element with a missing field still stops parsing while keeping the entries already added.